The World class and its neighbours have several misspelled or cryptic names. The collision table field is spelled "collusion", and so is its public setter setObjectCollusionArray, even though the getter already says getObjectCollisionArray. The copy method calls its new world "sc". GameControl's hook is called mayCollsision, and local variables such as "gengen", "staet" and "claimWin" (which also holds loss claims) hide what they are. I'd like these names to be spelled correctly and to say what they mean, with no change in behaviour, so the collision and game-control code is easier to read and search.

World keeps a per-ball, per-wall table of which pairs may collide. The field is named objectCollusionArray. The getter spells it getObjectCollisionArray, but the setter is setObjectCollusionArray. So anyone searching for "collision" finds only half of the API, and "collusion" is simply the wrong word. The copy() method builds the new world in a local called sc. It then assigns a long list of fields through that local: background, round time, game control, themes, balls, walls, zones, the collision table and the player icons and colours. The short name says nothing about its role. Alongside the rename, the clone of each table row has a redundant (boolean[]) cast, because clone() on an array already returns the array type.

The cause is only naming, so the fix is a rename and nothing else. I'll rename the field to objectCollisionArray and the setter to setObjectCollisionArray, and call the local in copy() "copy". The row-by-row cloning and its comments stay as they are. Each row must still be cloned separately so that clearing a flag in the copy does not change the original's table. The copy still needs the source table to be set first, as fromXML does, or it throws a NullPointerException. I'll also drop the cast. That leaves the same behaviour, since clone() on a boolean[] is already typed.

I could keep setObjectCollusionArray as a deprecated alias that forwards to the new name. That would spare any outside caller, but this is a game code base rather than a library. Every call site should be in the project, and keeping the misspelling around defeats the point. So I'll rename outright. That means updating the call in World's XML loading, and searching the whole project for any other callers of the old setter before I finish.

The same kind of cleanup belongs in the game-control code. GameControl.mayCollsision becomes mayCollide. PhysicsEngine calls it twice, once in the line-wall branch and once in the circle-wall branch, and both calls need updating. Any subclass that overrides the hook also has to be renamed. A missed override would compile without error but silently stop overriding, so I need to check every subclass, and @Override annotations would catch it. The locals "gengen" and "staet" in the GameControl and OnePlayerControl constructors become "general" and "startTextElement". In sendGameEndMessage and sendRoundEndMessage, "claimWin" becomes "claim", because it holds either a win claim or a loss claim. PhysicsEngine still has its own misspellings, such as tmpCollsision and checkCollosion, which I'm leaving for a separate pass.

There's nothing new to test as such, but a few checks would pin the rename down. A test that copies a World and clears a flag in the copy's collision table should find the original's table unchanged. Loading a world from XML should still produce the same collision table through getObjectCollisionArray. A GameControl subclass whose mayCollide returns false should still stop ball-wall collisions in PhysicsEngine, which proves the overrides were renamed along with the base method.